The home screen's banner ad setup uses short, unclear type and method names (`i`, `e_2`, `e_2.a`, `a(...)`) in place of the AdMob SDK's public API. The code is hard to read and maintain. It should use the standard, readable ad-loading API with the same behaviour.

Right now `onCreateView` inflates `fragment_home` and wires the two buttons to `OpenFeelingListener` and `OpenMotivationListener`. It then casts the `adView` view to `AdView` but stores it in a variable typed as `i`. It builds an `e_2.a` builder, wraps it in `e_2`, and calls `adView.a(...)`. Nothing is set on the builder first, so this is just a default ad request loaded into the banner. The names `i` and `e_2` mean nothing to a reader, and they tie the fragment to unclear types.

I'll switch to the public API: `AdView` for the variable, `AdRequest.Builder` for the builder, and `loadAd` on an `AdRequest`. I'll keep the request equivalent by passing the untouched builder to the `AdRequest` constructor, not calling `build()`. Whether that constructor can be reached from here still needs a look; if not, `builder.build()` is the fallback. The two `d.c.b.a.a` imports go away and `AdRequest` gets imported. The explicit cast on `findViewById` can go, since the generic return type handles it. Other call sites that use these unclear types probably need the same treatment. A check should confirm that the fragment inflates, the buttons keep their listeners, and one banner request is issued.